The force-lock endpoint in MultiOccupiedLogic is declared with unclear custom annotations (MethodLabel2, QueryParam) and not with the standard Retrofit ones. Other API interfaces in the project are moving to Retrofit's annotations. This one should match, so the request is built as a GET carrying type and id as query parameters.

MultiOccupiedApi.forceLock is currently annotated with MethodLabel2("forcelock"), and its two int parameters are marked QueryParam("type") and QueryParam("id"). These come from imports whose origin is unclear. The same pair shows up in OrderApi, PayApis, JPBKeApi and StrokeApi, which are all being switched over. There, MethodLabel2 becomes GET and QueryParam becomes Query, so MethodLabel2 evidently plays the role of an HTTP GET. I'll apply the same mapping here: import retrofit2.http.GET and retrofit2.http.Query, and drop the old imports.

The path string "forcelock" and the query names "type" and "id" must stay exactly as they are. The return type Observable<BaseRsp<Boolean>> must not change either. The rest of MultiOccupiedLogic probably calls forceLock unchanged, but that still needs a look.

A test should check that calling forceLock sends a GET to forcelock with type and id as query parameters. It should also check that the Boolean result is parsed.